The loading/network-status row at the bottom of the media denied list never shows up while a page is loading. When it should appear, the adapter also reports the insertion at the wrong position. The list should show the trailing status row during loading and keep RecyclerView notifications consistent with the item count.

The count override in MediaDeniedListAdapter returns 1 when there is no data and the empty state is visible. Otherwise it returns only super.getItemCount(), so it never reserves a slot for the network-state row. The state-change handler compares hadExtraRow with hasExtraRow and notifies an insert, removal or change based on that. But the count never includes the extra row, so the row is never bound. I will add one to the paged count whenever isNetworkRunning() is true, while keeping the empty-state branch as it is.

Once the count includes the row, the insert notification has to change. After the state flips, itemCount already contains the new row, so its index is itemCount - 1, not itemCount. Notifying at itemCount would point one past the end. The removal case still uses itemCount, which is correct because the row is already gone from the count. The change case keeps using itemCount - 1.

One edge case needs checking. With zero items, the empty state on and the network running, the early return still yields 1. It should probably be confirmed that this does not clash with the extra-row notifications.

Tests should pin down two things. The item count should be data + 1 while loading and data + 0 otherwise. The insert notification should target the last index.